If the main screen is left (home button, another app) before the first location fix arrives, the home list of nearby places never loads when the user comes back. Location updates stay stopped until something like a drawer item asks for permission again. With location permission already granted, returning to the screen should resume updates so the list fills in once a fix comes.

MainActivity stops location updates in onStop through locationViewModel.stopLocationUpdates(). The only ways updates start again are requestLocationPermission, which onCreate and drawer positions 1 to 3 call. onCreate does not run again on a plain stop and restart. So if the user leaves before the first fix, nothing restarts updates on return, and the place list waits forever. The fix mirrors onStop with an onStart that calls startLocationUpdates() when PermissionUtils.hasSelfPermissions reports ACCESS_FINE_LOCATION. I would not re-run the whole permission request there, because without the permission onCreate's request already covers that path, and prompting on every start would be noisy. I am relying on a start that is already pending ignoring the extra call, since onStart also runs right after onCreate. That needs a look in startLocationUpdates, and I should update the onStop comment to match.

The test in MainActivityTest grants the fine location permission and builds the activity with an ActivityController. It lets the backend idle, then pauses and stops the screen. It restarts and resumes it, feeds a location near 54.68, 25.28, and waits until list_place has children. This pins down that a stop before the first fix no longer blocks the list.